The project's logging calls go through a helper class with the one-letter name `L`, imported from the `utils` package. Call sites such as `L.i(responseInfo.result)` don't say what they do, and some helpers (for example the bitmap and activity utilities) appear to be moving into a `util` package under descriptive names. The activities, including the self-reference information screen with its airport save and edit requests, should call the clearly named logging utility in the new package. Logging behaviour must stay the same: the same messages, logged at info level at the same points.

This activity logs in several places through `L.i`. Both edit-airport requests sent to `Url.EDITAIRPORT` and the save request sent to `Url.SAVEAIRPORTINFO` log "数据解析失败" in `onFailure`. In `onSuccess` they log the raw `responseInfo.result` before handing it to `processEditPortData` or `processAirPortData`. The activity-result handler also logs the selected airport's `getDisFee()` with a trailing "...". All of these resolve through the import of `com.welnono.mtha_app_android.utils.L`.

The need is naming and placement, not behaviour. `L` tells a reader nothing. The logging helper is meant to live as `LogUtil` in `com.welnono.mtha_app_android.util`, alongside the relocated `BitmapUtil` and `ActivityUtil`. I'm changing the import and each call site to `LogUtil.i` and leaving the arguments alone, so every message keeps its text and its info level. I'm not adding a forwarding `L` that delegates to `LogUtil`. That would leave two names for one thing and keep the cryptic name alive. `DiolagUtil` and `T` stay in `utils` for now; this pass covers only the logging helper.

The same replacement has to happen in every file that imports the old `L`: the integral, invitation, identify, friends and identity-code screens, and probably more. If the old class is deleted, any missed import becomes a compile error, which at least makes omissions easy to find. I still need to check that `LogUtil` exposes an `i(String)` method, and that any debug-only switch the old helper had carries over, so logging isn't suddenly on or off in release builds. I'll also look for `L.` calls in places a plain search on the import might miss, such as fully qualified references.

Runtime behaviour should be identical, so the main check is a clean build with no remaining references to `com.welnono.mtha_app_android.utils.L`. If anything tests the logging helper itself, it should confirm that `LogUtil.i` logs at info level under the same conditions as before. Exercising a save and an edit on this screen should produce the same log output as today.